When a new program is loaded into the program viewer while it is in edit mode, the viewer switches back to view mode but fills the view and edit panes twice. Each new program should populate the panes exactly once, whatever the previous mode was.

Right now updateValue always sets mode to VIEW and then calls updateViewPane and loadModelIntoEditingPane. When the mode was not already VIEW, setting it fires a change, and updateMode then fills both panes. So the same program gets loaded into both panes a second time right after. I should still check that updateMode reads the new value and not a stale one. Doing the work twice wastes effort and could rerun side effects, such as the validation the view-mode launch does on the edit form.

I could drop the direct calls and always rely on the listener, but if the mode is already VIEW nothing fires and the panes would go stale. So I branch instead. If the mode differs, I set VIEW and return, letting updateMode do the fill. Otherwise I fill directly. A test should load a program from EDIT mode and from VIEW mode and check that both panes show it and are filled exactly once.